When saving an invoice from the add/edit invoice screen, a malformed, empty or unparseable server response can crash the app instead of leaving the form in place. Any failed save should show the usual "异常错误" toast and keep the user's input so they can try again.

In onResponse the callback logs the result, parses it with JSON.parseObject into a BeanParent, and finishes AddOrSetInvorceActivity only when getResCode() is 100. Any other code shows the "异常错误" toast. Nothing guards the parse, though. If the body is not valid JSON, parseObject probably throws. If it is empty, it may return null, and then getResCode() throws a NullPointerException. Either way the exception escapes the callback, the app crashes, and the user's typed invoice data is lost. Log.e with a null result could also throw.

I'll wrap the whole body of onResponse in a try/catch on Exception that prints the stack trace and shows the same toast. I'll also add an explicit null check before getResCode(). That keeps the existing rule that only code 100 closes the screen, and every failure now reaches the same visible message.

Tests should check three cases. Code 100 finishes the activity. A non-100 code shows the toast and the activity stays open. Invalid JSON and an empty or null body show the toast without crashing or closing the screen.